Several screen tests open an app list the same way. Each one switches a HomeActivity tab, moves its pager to a page, and clicks the row that shows some text, and each repeats that whole sequence. The tests should express this navigation once, so that they stay short and any later change to how tabs open has to be made in one place.

In categoryListSwitchesToNewestFirst, four lines click R.id.tab_soft, take the current tab's R.id.viewpager, set it to page 3, and then click the row found with waitFor under the text "系统工具". DetailTest's openDetail repeats the same four steps with R.id.tab_game, page 2 and "贪吃蛇大作战". Other tests probably do the same. I'll move this into a static helper on ScreenSteps next to pageOf and clickRow. It takes the HomeActivity, the tab id, the page index and the row text, and each call site becomes a single line. I'm keeping it a plain static helper rather than something that returns the pager, because no caller uses the pager after the click.

The order of the steps must stay exactly as it is. The tab is clicked before currentTab is read, and setCurrentItem runs before pageOf(...).getView(), because the page's view may not exist until the pager moves to it. DetailTest no longer needs its ViewPager import, so I'll drop it. AppListsTest still casts to ViewPager further down, so its import stays. The existing tests cover the behaviour, and they should pass unchanged.